In CalcoloSG39U, a row whose column 3 holds a decimal value makes the per-row loop stop early with a number-format error. Column 3 is already summed as a double, so decimals should be accepted there. Every row should be counted, and numUfficiRos should count rows whose column 3 is above zero.

Inside the loop over posizione.getQuadroMultiplo(c, 0), column 3 is read twice. First it is added to elem3 through Double.valueOf, which accepts decimals. Then the same string goes through Integer.parseInt to decide whether to increment numUfficiRos. For a value like "1.5", the integer parse throws NumberFormatException. The existing comment says this ends the list early, so later rows never reach elem1, elem2, elem3 or the count. The fix is to run the positivity test through Double.valueOf(...).doubleValue() > 0, the same conversion used for the sum. I am not adding a try/catch, because that would still skip or miscount rows.

One edge case is a small fraction like "0.5". It now counts as positive, where the integer parse would have thrown on it, and I think counting it is right. Blank or non-numeric strings already fail in the Double.valueOf sum calls, so the new check changes nothing for them. A test should use rows containing a decimal in column 3 and check that all rows are summed and numUfficiRos counts the positive ones.